The email-link collector starts its kind-0 lifecycle work through a shared CoroutineTask selected by a magic index (8). A reader cannot tell what runs there without tracing that index into a large dispatcher. The block should say plainly that it sets up the email-link add-account flow, with unchanged timing.

For kind 0, EmailLinkLifecycleCollector today passes `CoroutineTask(fragment, null, 8)` to `fragment.repeatOnLifecycle(Lifecycle.State.STARTED, ...)`. Index 8 probably dispatches to the email-link add-account setup. The same pattern appears elsewhere in the auth and settings code, with indices 9, 10, 5, 19 and 24. Those call sites are being moved off CoroutineTask at the same time, so this one should follow. I'll replace the argument with a lambda that calls `setUpEmailLinkAddAccount(fragment)` and drop the CoroutineTask import. I'm choosing this over giving the kind its own task class because a one-line lambda is enough here and keeps the code next to repeatOnLifecycle.

The lifecycle state stays STARTED, so the work still restarts on each start and is cancelled on stop, as the comment says. The other kinds are unchanged. I still need to check that `setUpEmailLinkAddAccount` exists with a suspend signature that takes the fragment, and that it does what index 8 did. A test should confirm that the setup runs once per start and is cancelled on stop.